The composable content lambda is typed as `oy0` throughout the codebase: in fields, constructor parameters and locals in `ComposeRenderer` and many similar wrappers. That name tells a reader nothing about what the value is. These references should use the descriptive `ComposableLambdaImpl` type so signatures read clearly and stay consistent across files. Construction and behaviour must not change.

`ComposeRenderer` stores a `Combinable` scope, a content lambda typed `oy0`, flags and a kind. Its `invoke` switches on kind. Each branch copies the fields into locals, masks the flags with `WorkCancellation.interleaveBits(this.flags | 1)`, and forwards to `ComposeUiHelpers.ThemedScaffold`, `ComposeWrappers.wrapState` or `ComposeWrappers.wrapContent`. The only problem is the unclear type name on the content field, the constructor parameter and three locals. I retype all five to `ComposableLambdaImpl`. Flag handling, dispatch and return values stay exactly as they are.

This only compiles if `oy0` is assignable to `ComposableLambdaImpl`, because call sites still construct `new oy0(...)` and assign the result to `ComposableLambdaImpl` variables. Probably `ComposableLambdaImpl` is a supertype or interface that `oy0` implements, and I need to confirm that. The callees must accept `ComposableLambdaImpl` too. `SafeCursorUtil.drawBox` and `PurchaseDemandScreens.AlignedContent` now do, but `ThemedScaffold`, `wrapState` and `wrapContent` still need a check. The same retyping runs through `CallbackWrapper`, `BoxDelegate`, `ContentWrapper4`, `FadeInFadeOutAnimationItem` and the singleton holders, so this should go in as one sweep. A test should confirm that each kind branch still calls its helper with the same lambda instance and the same flag bits.